The lock-screen tutorial walkthrough is very hard to maintain. It drives the spotlight overlay through single-letter classes and methods whose meaning is unclear, such as a builder called with d, f, i, b, c and g, and callbacks named a and b. The overlay colour is a bare numeric resource id. Nobody can tell which step fires when, or safely change a highlight. The tutorial should read in terms of the spotlight library's own named API and a real colour resource. Users should see exactly the same walkthrough: the same five steps, highlights, texts and ending.

Today the tutorial listener builds five highlight targets and one sequence using calls whose names are unclear. From how they are used, I can read the roles. `new b.b_2(activity)` is a target builder. `d(x, y)` sets the centre point, and `f(...)` sets a shape: `g.i.a.h.b` takes height, width and corner radius, and `g.i.a.h.a` takes a radius, so they are a rounded rectangle and a circle. `i(v)` sets the overlay view, `b(0)` the duration, `c(...)` the state listener, and `g()` builds. On the sequence, `f_2.x` creates it. `r`, `p`, `s`, `o` and `q` set the overlay colour, duration, targets, close-on-outside-touch and completion listener, `u()` starts it, and `j()` closes it. The per-step callbacks implement `d<b>`, where `b` runs when a step starts and `a` when it ends. The completion listener implements `c`, and its `a` calls `finishSession`.

The root problem is readability, not behaviour. Every later change to the tutorial means re-deriving this mapping. The raw `2131099686` is fragile because it is a generated id pasted in as a literal. My plan is to express everything through the spotlight library's named types: `CustomTarget.Builder` with `setPoint`, `setShape`, `setOverlay`, `setDuration`, `setOnSpotlightStartedListener` and `build`, with `RoundedRectangle` and `Circle` as shapes. The sequence uses `Spotlight.with`, `setOverlayColor`, `setDuration`, `setTargets`, `setClosedOnTouchedOutside`, `setOnSpotlightStateListener`, `start` and `closeSpotlight`. I prefer this to the lighter option of just adding comments next to the cryptic calls. Comments drift, while real names are checked by the compiler. For the colour I want `R.color.evnelio_black`. I still need to confirm that this is the resource the old literal pointed at, so the overlay tint does not change.

The mapping of listener methods needs care. `b` becomes `onStarted`, and `a` becomes `onEnded`, both in the step callbacks and in `TutorialCompletionListener`. If I swapped them, the finish step would open the sound menu at the wrong moment, and the session would end when the tutorial starts rather than when it closes. The same applies to the inline callbacks for the category step and the info step, where `breakActive` is set on start. I will also update the comments that refer to "b" and "a" so they name the new methods.

The geometry must stay byte-for-byte identical. That covers the 30 px padding on the category and break buttons (adding 60 to width and height and offsetting by 30), the break button's use of screen coordinates from `getLocationOnScreen` rather than `getX` and `getY`, and the full-width band below the sound button with corner radius 0. I am only renaming the calls, so argument order matters. `RoundedRectangle` takes height, width, then radius, just as the old shape did. Each target keeps duration 0, the sequence keeps 150, and the targets stay in the same array order.

Other code has to change with this. The callback classes `TagTipCallback`, `SoundTipCallback` and `FinishTipCallback` switch to `OnTargetStateChangedListener<CustomTarget>`, and `TutorialCompletionListener` switches to `OnSpotlightStateChangedListener`. `FinishTipCallback` closes the premium dialog with `dismiss()` instead of `l()`. The listener reads `activity.soundButton`, and the finish step calls `onSoundMenuClicked`. Those members are protected in `BaseLockActivity`, so I will make them public, probably because the tutorial classes do not sit where protected access reaches them. I should check whether anything else depends on them staying protected.

A test should pin down three things. First, the five targets are started in order, and each of the first four starts sets the expected title, text and step counter. Second, the finish step's end opens the sound menu. Third, `finishSession` runs once when the spotlight ends, whether the user runs through all the steps or taps the tutorial's next button, which leaves tutorial mode, sets `timerRunning` and closes the spotlight. A layout check on a fixed-size button, for example the 200×80 case at x = 100 from the comment, should confirm the centre comes out at 200.